On the dashboard, the articles and blog section headers do the wrong things when tapped. Tapping "From the blog" should open the full list of blog articles, with the post shown on the dashboard listed in it. Right now the expected list does not come up.

In the header setup in TodayFragment, articlesHeader gets a ModalCloseClickListener and blogHeader gets a ModalClickListener, both with index 0. The two listeners have been attached to the wrong headers. The header the user taps to see more articles triggers the close behaviour, and the other header triggers the open behaviour. The fix is to swap the two listeners so articlesHeader opens the modal and blogHeader gets the close listener. I am not renaming the listeners or changing what they do. The wiring is the only thing that is wrong. Which header shows the "From the blog" label, and whether a close action really fits blogHeader, still need a look in the layout. The adapters keep sending item clicks to presenter::openBlogPost.

After clicking "From the blog", the existing dashboard test only waits for the card list widget to appear. That check could pass even if the list shows nothing useful. The test should instead click "From the blog" and then find a row in fragment_blog_articles_list that carries the dashboard post's title. That confirms the header opens the real article list with the expected content.